The channel and content list handlers still implement the widget library's ItemClickListener and ItemClickCallback interfaces. The library's listener interfaces are named OnItemClickListener and OnItemLongClickListener, so the handlers need to implement those to keep compiling and keep receiving clicks and long clicks.

ChannelSelectListener implements ItemClickListener for clicks and ItemClickCallback for long clicks. According to its doc comment, odd modes and modes 0 and 10 act on click, and the long-click modes toggle the entry's channel_code as a favourite. The listener interfaces in the it.sephiroth.android.library.widget package are OnItemClickListener and OnItemLongClickListener. I switch the imports and the implements clause to those names and keep each role: OnItemClickListener for clicks, OnItemLongClickListener for long clicks. I leave the fields mode and holder alone.

The same rename applies to ContentItemListener and ContentMenuHandler, which implement both interfaces, and to ContentDetailsClickListener and MovieItemClickListener, which only handle clicks. The method names and signatures still need checking against the new interfaces, since they may differ from the old ones. Any place that registers these handlers on a list widget probably needs a look too. A test should check that a click and a long click still reach the right handler in each mode.